The fields of the shared level-data object have names that say nothing about what they hold. Examples are tailCode, headCode, caption, cursor, offsetA, offsetB, sizeLimit, matrix and extras. Code that handles the lover flow, settings, gifts and rankings is hard to read, and so are the tests that check it. These fields should be renamed for their meaning across the code and tests, with no change in behaviour.

Today the lover test checks levelData.tailCode, levelData.caption and levelData.headCode. How these are used tells what they mean. SocialScreen switches on tailCode to choose between the name request, the nickname prompt and confirmation, so it is a status. caption holds the lover's name ("Cats"). headCode is the byte of player flags that ServerSyncTask rebuilds from the reply header. The settings screen flips bit 0 of it for gender, and SocialScreen restores it from savedFlags after a failed save. Gift replies add to cursor and offsetA with a cap of 99999, so those are hearts and tickets. offsetB is compared against incomingReply.flag as the player's level. I'm renaming these in SessionState and at every use to status, loverName, playerFlags, hearts, tickets, level, charm, highScores, savedScore and playerNick, in the same pass.

This is a pure rename. The Java compiler will catch any use I miss, but I still need to check string-based or reflective access, if any exists, and the other tests that read these fields. The ranking test reads title and the flag bit. The lover tests should keep their exact assertions, only retargeted: status is 1 after accepting and 0 after applying, loverName is "Cats", and playerFlags ends up XORed with 1 after saving settings. This shows behaviour did not change.